The VOD catalog loader no longer matches the code around it, so it does not compile. The Xtream client's catalog call now takes a differently named extension parameter. The VOD item model has renamed its rating and quality fields and dropped the subtitle. The screen keeps its note as a nullable string and has to call this loader from elsewhere in the package. The loader should be brought back in line so the VOD tab builds and loads movies again.

The loader fetches the catalog through XtreamApiClient.loadLiveCatalog and takes VOD entries from its vodStreams. If that list is empty, it sets apiMovies to an empty list. Otherwise it maps each stream to a VodItem using the stream's rating (a dash when blank) and the uppercased extension. Its signature no longer fits its callers. It is private, yet VodScreen now holds vodNote as a MutableState<String?> in a remembered local and probably calls this function directly instead of the old repository path, so the function needs internal visibility and a nullable vodNote parameter. The catalog call now names its argument preferredExtension, and VodItem appears to have renamed rating to score and quality to tag and removed subtitle.

I am only renaming and adjusting signatures, not changing behaviour. The empty-versus-null meaning of apiMovies stays as the KDoc describes. The dash fallback for a blank or missing rating stays, and so does the uppercased extension tag. I still need to check whether other callers of loadLiveCatalog or VodItem use the old names. A test should check that an empty vodStreams list gives an empty list, not null, and that a blank rating maps to the dash.